When a goal already exists, saving it again with a new target should update that goal. Today the update finds nothing whenever the player's user id differs from the setter's id. The new target is then silently lost. Updates should hit the same goal the existence check found.

In createGoal, I look up the existing goal with getGoal(userid, name). When it exists, I call updateGoal with existingGoal.getGoalUserId(), the player's id. But updateGoal's realm query matches on GOAL_SET_BY_USER_ID and the goal name, so it expects the setter's id. The existing comment in updateGoal admits the update only finds a goal when both ids are equal. Whenever a coach or other user sets a goal for someone else, updateGoals comes back null and the update never happens.

The fix is to pass the same userid that createGoal used for its lookup. Changing updateGoal to match on the goal's user id instead would alter its meaning for any other callers. Those callers still need a look, so I leave its query alone and update its comment. A test should create a goal where the setter id differs from the goal's user id, call createGoal again with a new target, and check that the stored targets change.